When HTML is serialized, the content of script and style elements can come out with CDATA start and end markers around it, so the emitted scripts and styles are not what the page contained. The output should contain only the literal content, without those wrapper tokens.

In the children loop of HtmlSerializer, any ContentNode is treated as literal text. Its getContent() value is written verbatim when isRawTextElement(node) holds and handled another way otherwise. The cleaner probably represents raw-text content as CData nodes, and I think getContent() on those carries the CDATA start and end tokens. That would explain why the markers leak into script and style output. I plan to match on CData and take getContentWithoutStartAndEndTokens(), which gives the bare text without stripping the markers by hand. I also drop the now-unused ContentNode import.

The risk is that plain ContentNode children no longer enter this branch. I still need to check which later branch catches them, or whether the cleaner always hands raw-text and ordinary text to this loop as CData. Otherwise ordinary text could be dropped or mishandled. A test should serialize a script and a style whose content contains characters like "<" and "&". It should assert that the content comes out exactly as written, with no CDATA markers. It should also check that ordinary element text still serializes as before.